The notification-permission check in onboarding's next-category step goes through an unclear helper, Z1.h_2.a, and compares its result to a bare 0. That makes it hard to tell what "granted" means here. It should use the standard permission check so the intent is plain and easy to maintain.

In the NEXT_CATEGORY branch of OnboardingActionHandler, the code calls Z1.h_2.a(context, "android.permission.POST_NOTIFICATIONS") and treats a result of 0 as granted. When that holds, it calls viewModel.setNotificationsEnabled(true), and only if rPt is set does it build an Intent for the app notification settings screen. The helper's name says nothing about what it does, and 0 is a magic number. The comment above the branch has to explain it. This is the same cleanup as the cursor-index helpers elsewhere, which are being moved onto Room's CursorUtil functions.

I'll call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That needs imports for both. PERMISSION_GRANTED is 0, so the branch should behave the same, provided the old helper really was a plain permission check. That still needs a look before I rely on it. The permission string stays as a literal. A test should pin both sides: a granted permission enables notifications and opens settings only when rPt is set, and a denied permission takes the other path.